A user who turns on the dyslexia-friendly font still sees the normal font on the driving-school detail screen, whether it is opened with or without the bottom navigation bar. That undermines the setting for the people who rely on it. On the same screens, a school whose record has no city shows its address as the street followed by " - null". Both detail screens should honour the user's dyslexia font setting. An address with a missing part should leave that part out, and a school with no address at all should show "N/D", the same way missing contacts do.

Both detail fragments already branch on `isFontDyslexia` once the school detail arrives. When it is true they apply `easy_reading_bold` to `schoolName`, `linkText` and the other views. Nothing at that point ties the flag to the user's actual choice. In `SchoolDetailNoNavBarFragment`, the code calls `requireActivity().getSharedPreferences("sharedPrefsFont", Context.MODE_PRIVATE)` and throws the result away, so the flag never changes. In `SchoolDetailFragment`, the `if(isFontDyslexia)` runs on whatever the field already holds. It is probably still its default, because a user who enabled the font does not get it.

The setting lives with the user, and `userManager.isDyslexiaFontEnabled(requireContext())` is where the rest of the app reads it. So I assign `isFontDyslexia` from that call right before the font branch in both fragments. One option is to keep the shared-preferences lookup and actually read a boolean from "sharedPrefsFont". I am not taking it. That key is not obviously kept in step with the server-side `dyslexia_font_enabled` flag, and it would leave two sources of truth. Once the dead lookup is gone, the `Context` import in the no-nav-bar fragment is unused and goes too.

The address bug is in `SchoolDetailInfoFragment`, which both screens use. The string template interpolates `street` and `city` directly, and its own comment admits that null parts print as "null". I build the text from `listOfNotNull(street, city)` joined with " - ". If the result is empty, I fall back to "N/D", matching the phone and email handling just below. A full record still reads "street - city". A missing city gives just the street, a missing street gives just the city, and a missing address or detail gives "N/D".

The test has to pin down both fixes on both screens. I copy the stub `schools.json` into a `TemporaryFolder` and strip `city` from the school with id 2. Then I start a second server over that folder and enable the font for a guest through `users/update`. Next I open `SchoolDetailFragment` and `SchoolDetailNoNavBarFragment` in turn with `schoolId` 2. Each one should show "Autoscuola Navigli" and "Ripa di Porta Ticinese 33", and `schoolName` should carry the `easy_reading_bold` typeface.

Whether that address check also rules out a trailing " - null" depends on how `shows` matches text. If it matches substrings, the check alone will not catch the old output, and that still needs a look. The extra server has to be stopped in a `finally` so a failure does not leak it past the class's own `@After`.